Several test classes each repeat the same few lines that open an ADATA sample with ADataRecordReader and collect every record's bytes into a list. One of them even keeps the loop as its own private helper. The copies are tedious to keep in step and clutter the tests. The tests should share one common way to read a sample's records as byte arrays.

Right now RecordSpecTreeBuilderTest's recordsAfterTheRootAreNotBuilt builds its list by hand. It creates an ADataRecordReader on COBOL_ADATA and loops until readRecord returns null. Inside the loop it patches ODO_SYMBOL_ID to 16 when the record is type 0x42 with symbol id 37, then appends rec.getBytes(). ADataRecordReaderTest has its own private readAll doing the same collection, and ZosDatasetTest's dataset helper repeats it too. I'll put a single readRecords(String) in TestSupport, which these tests already import statically. Each caller then uses it directly.

In this test the patch moves to after the read. I iterate over the returned byte arrays, wrap each in a new ADataRecord to check RECTYPE, and put the id into the array in place. Since the list holds those same arrays, the edit carries into withRdws. This probably relies on getBytes returning the record's own backing array, as the old code already did; the helper should keep that. ArrayList and ADataRecordReader imports become unused here and go. The existing assertions stay as they are. ADataRecordReaderTest's count of 88 and its check of the line-13 join will confirm the helper reads exactly as the old loops did.